The age helper in TimeUtils is named calculateGge, an apparent typo. Other helpers and some local names elsewhere are also hard to read. The age helper should carry the readable name calculateAge, and every caller that shows an age should use it. Displayed ages must stay exactly the same.

In this activity the content label reads "X的下一个生日" when the birthday date has no 年 character. Otherwise it takes the first four characters as the birth year and calls TimeUtils.calculateGge. The offset is 0 when allTypeToNextBirthdayDay is 0 or more and 1 when it is negative. The helper computes getYear() minus the parsed year plus that offset. Its behaviour is fine; the misspelled name is the problem, and the explanatory comment here repeats the typo. I am renaming the method in TimeUtils and not adding a correctly named wrapper beside it. A wrapper would leave two names for one computation.

A rename breaks every call site, so each caller has to switch to the new name. That includes the star greeting activity, both list adapters and MyFragment. Anything else that calls calculateGge still needs a search, because a leftover call will fail to compile. I keep the offset arguments and the substring(0,4) parsing as they are. A test should pin down calculateAge for a given year with offsets 0 and 1 against the current year.